When a request to the site fails, the app has no single way to turn the failure into something a reader can understand. Timeouts, lost connections, unreadable responses and rejected request conditions should each produce a short, clear Chinese message that tells the person what happened and what to do next. They should never show a raw exception.

The API client already raises its own ApiError, and that carries a message meant for readers. Everything else that can escape a request reaches the screens as a bare exception: socket timeouts, other IO failures, kotlinx serialization failures while decoding JSON, and IllegalArgumentException from request validation. I want one top-level function in the same file as ApiClient that maps an Exception to a user-facing string. The screens can then call it instead of each one inventing its own wording. ApiError keeps its own message. An IllegalArgumentException uses its message when it has one, with a generic prompt as fallback. Anything unrecognised gets a generic "try again later".

The catch is the ordering of the when branches. SocketTimeoutException is a subclass of IOException, and SerializationException is a subclass of IllegalArgumentException. So the narrower type has to be tested first, or a timeout would read as a connection failure and a bad payload would leak its raw parser message. I'll record that in the KDoc so nobody reorders the branches later. A test should check that each exception type gets its own message, and in particular that a SerializationException does not fall through to the IllegalArgumentException branch. The call sites in the screens probably still need to be switched over to this function.